Several local variables in the deep-link handling read badly. They are named TestDetailsUrl and TextLocalUrl, which are capitalized like types and carry misleading "Test"/"Text" prefixes. Similar naming leftovers exist elsewhere in the codebase. Readers should be able to tell what each value holds without puzzling over its name, and behavior must not change.

In DeepLinkActivity, once an InstallElement is found for the package name, two values are pulled from it. One is the details URL, which goes into the intent as the "detailsUrl" extra. The other is the item path, which is parsed with Uri.parse and set as the intent's data. Each is only used if it is non-null. The locals holding them are TestDetailsUrl and TextLocalUrl. These break lower-camel-case convention. The second name also suggests a URL when it actually holds whatever getItemPath returns. I will name them after their getters, detailsUrl and itemPath, so the origin is obvious.

This is a pure rename, so the null checks, the extra key, and the Uri handling stay exactly as they are. The same cleanup is going on in other classes, for example mCard becoming card in MediaCardFactory and retVal becoming price in PromoItem, so I keep the style consistent. No new test is needed. Existing deep-link tests, if any, should still pass, and compilation is the main check.